The pull-to-refresh layout carries generality nobody uses. It searches the whole child tree for a pullable list and, when none is found, falls back to a generic scroll check on the content view. Every layout that uses it holds a pullable list as its single direct child. The wanted outcome is a layout that assumes exactly that and fails loudly when it is misused, with no silent fallback.

Right now `onFinishInflate` stores the first child as `contentView` and then walks it recursively through `findPullable`, looking for a `PullableListView` at any depth. `canPullDown` asks that view if it exists. Otherwise it falls back to `contentView.canScrollVertically(-1)`. So the layout quietly accepts wrapped lists, or content with no pullable list at all. Every layout that holds one puts a `PullableListView` in it as the only child, so the recursion and the fallback are dead weight. They also hide mistakes: a wrong child type still inflates and only behaves oddly when pulled.

I'll cast `getChildAt(0)` straight to `PullableListView` and drop both `contentView` and `findPullable`. A wrong child then throws a ClassCastException at inflate time instead of degrading silently. I prefer that to keeping the tree walk as a safety net. `canPullDown` collapses to a null check plus the list's own answer. With no children it returns false, which still covers the case where nothing was inflated. I'll leave a comment stating the single-child assumption.

Before removing the field, I still need to check that nothing else in the class reads `contentView`, such as layout or offset code. Every such use would need to point at `pullableView`. `canPullUp` is worth a look so both directions stay consistent. A test should inflate the layout with a `PullableListView` child and confirm pull-down is allowed exactly when the list says so. It should also check that inflating with any other child type fails immediately.